On the checked-out path, the attendance status text runs the label straight into the time, so the check-in and check-out messages read as one cramped string. It should show a space between the label and the time, making the notification or status line easier to read.

When the timecard status is "CHECKOUT", the service builds mAttendInfo by concatenating a string resource (R.string.attendancedout for a CHECKOUT type, R.string.attendanced for a CHECKIN type) directly with Utility.getHMTimeDisplay of the add time. Nothing separates the two, so unless the resource itself ends in a space, the label and the time run together. I could add a trailing space inside the string resources, but Android trims surrounding whitespace from resource values unless it is quoted or escaped. A literal " " in code is more predictable, so I put it in both branches.

Other branches may build similar label-plus-time strings. Those, and the resource values, still need a look so I don't end up with double spaces. Other locales may expect different spacing. A test should pin down that both checkout and checkin produce the label, one space, then the HH:mm time, and that the late or early-leave flag is unaffected.